In the presenter's activity-info loading code, a local variable is named view2 even though it just holds the presenter's PlayerView. The name is confusing next to the view field it reads. It should read clearly, with no change in behavior.

Right now the load path reads the local id from playerView. It then reads activityPresenter.view into a local called view2, throws the uninitialized-property exception if that is null, and takes getActivityDefinitionId from it. The trailing digit in view2 is unclear. It suggests there is a second, different view, when it is the same presenter view field. That makes the code harder to follow. I am renaming the local to view so it matches the field it mirrors and the "view" string passed to Intrinsics.throwUninitializedPropertyAccessException.

This is a pure rename. The null check, the exception message and the call to getActivityDefinitionId stay the same. The name view probably shadows a field or method named view in ActivityPlayerFragment, since the class implements PlayerView and is a Fragment. I still need to check that nothing later in this block expects the outer view, though the local's scope is narrow. No other files change. Tests do not need new behavior, only a check that the definition id passed on is unchanged.